When someone retunes a grand piano with the tuning fork, or shift-right-clicks to open or close the lid, the server changes but nearby clients don't see it. The drawn lid and other piano state stay stale for the player and for others. The lid toggle also doesn't always agree with the lid button in the GUI. Every player should see the same piano right away.

In the block's use handler, the tuning-fork branch calls piano.cycleTuning() and returns CONSUME without telling clients about the change. The shift-click branch works out the new lid state from LID_OPEN on the master block state, updates every part, then calls setLidOpen. Nothing sends the block entity's data out, so the renderer, which probably reads the entity's lid flag, stays out of date. Reading LID_OPEN from the block state is also a problem: if the GUI lid button changed only the entity, the two values differ and shift-click flips the wrong one.

My fix is to read the toggle source from piano.isLidOpen() and call level.sendBlockUpdated(masterPos, state, state, 3) after each change, using the entity's own block state. I'm doing the same in MetronomeItem and after the packet handler applies an action. A test should close the lid through the button, then shift-click twice. Each time, the server entity, the client entity, the lid height as drawn, and LID_OPEN on all twelve part positions should match.